Every caller of getQualifierValue has to cast its result by hand, with casts to String, byte[] and StringArrayWritable spread across the extractors and exporters. This is noisy and easy to get wrong. Callers should get the value in the type they assign to, without writing a cast.

Right now getQualifierValue hands back an untyped value, so every call site in this extractor and elsewhere writes an explicit cast. Here that means casting to String for baseline:textEncoding and meta:language. The other extractors, ViewResultExport and MignifyResourceDocument do the same with String, byte[] and StringArrayWritable. The casts say nothing the assignment target doesn't already say. I'll make the accessor generic, so its return type is inferred from the target, and then drop the casts at every caller, including files beyond the ones I've listed.

Behaviour at each call site should stay the same. A wrong type still fails with a ClassCastException at the assignment, and null values still pass through, so the null and empty-string fallbacks for encoding and language keep working. The generic version does carry an unchecked cast inside the accessor, so I need to check that every caller still compiles without a cast. A test should check that a stored String, byte[] and StringArrayWritable each come back correctly typed, and that a missing qualifier returns null.